On the device detail screens, the indoor PM2.5 reading fails when the device reports it as "null" or as a decimal such as "80.5". These values should show the way the outdoor value does: "null" as 0, and a decimal rated by its whole part. Today the screen update breaks instead.

In DeviceDetailB5JFragment the indoor PM2.5 string from wholeData.getData().getPM25() defaults to 0 only when it is null or empty. Anything else goes to Integer.valueOf. A reading of "null" or a decimal like "80.5" throws NumberFormatException there. The percent view and the level text then never get set. The outdoor value already treats "null"-containing text as 0, so the indoor path should match it. I add a contains("null") check to the guard. The null check comes before the contains call, so a null string never reaches it. For decimals I parse with Float.valueOf and take intValue(), which truncates toward zero. Other non-numeric text still throws, though the comment no longer says so.

The same pattern is repeated across the sibling fragments (B5C, B7c, B3L3, B5w, B5t, Fragment, Fragment2/3/4). Each needs the identical fix so the behaviour is consistent. A test should send a B5J reading with PM25 "null" and expect the level for 0 ("优"). It should then send "80.5" and expect the level for 80 ("轻度污染").